The auto-hide settings code reads backwards. The list behind it actually holds the apps whose auto-hide the user has switched off, but the names say the opposite. The check means "auto-hide is on", yet it is called as if it meant "not auto-hidden", and parameters named for package names receive labels. I want names that say what they mean, with behaviour and saved settings unchanged, so callers stop getting the logic inverted.

Today `HiddenAppsManager.autoHideApps` is loaded from a comma-separated stored string and holds labels. An app is missing from the list by default, which means auto-hide is on. The dialog calls `addAutoHideApp` when the user turns auto-hide off and `removeAutoHideApp` when they turn it on. `isNotAutoHidden` returns true exactly when auto-hide is on. MainFragment queues a hide only when that check passes, and the uninstall path in ShelterAppsActivity calls the remove method to clear a stale entry. The parameters are named `packageName`, but every caller passes `getLabel()`. Nothing is broken, but every reader has to flip the meaning in their head.

I could make the list hold enabled apps instead. That would change what is persisted, so users' existing opt-outs would be lost unless I migrate them, and every new app would need an explicit entry to get the default. Renaming keeps the stored format and the loading code as they are and only fixes intent: an "off" list, turn-on and turn-off methods, an is-on query, and label parameters. The MainFragment comment needs rewording too. Any remaining references elsewhere still need a look. A test should pin that toggling off then on restores the same stored string, that the dialog text matches the state, and that an unlisted label reports auto-hide on.